The GeoRoute table mapping class is hard to read and review because its local variables carry meaningless or awkward names: numbered cursor column indexes, a generic byte-array holder, a parameter called id2, and a route-index local with a dollar sign in its name. Anyone checking which database column feeds which GeoRoute field has to trace each number back by hand. I want these locals and parameters renamed after the column or value they hold, so the insert-binding and cursor-loading code reads clearly. Behaviour, column names and the class's public methods must stay exactly as they are.

The class maps GeoRoute to and from its table. The insert-values method puts route_index, distanceKm, sportTimeH, avaSpeedKmH and the other columns into a ContentValues. It runs recordBytes through typeConverterByteConverter and stores the resulting blob, or null. It writes hasUploaded as 1 or 0. The insert-statement method binds route_index as a string, or binds null when it is missing. The cursor-loading method looks up each column by name. When the index is -1 or the value is null it falls back to a default: null for route_index, 0.0f for the floats, 0 for the times, and false for hasUploaded. Otherwise it reads the typed value.

The trouble is only in the names. Cursor indexes go from columnIndex2 to columnIndex10. The blob holder is bArr, the route index is route_index_$value, and the auto-increment parameter is id2. Where those names come from is unclear, but they hide which column each variable belongs to. To check that distanceKm is read with getFloat and create_time with getLong, a reader has to match each number to the string literal a line above. I'll name each index after its column (routeIndexColumn, distanceKmColumn, recordBytesColumn, and so on). The route value becomes routeIndex, the blob becomes recordBlob, and id2 becomes number.

I'm keeping this a rename and nothing more, even though the code invites other cleanups. The route_index put uses a ternary that returns null when the value is already null, which does nothing. The cursor blocks repeat the same check-and-read pattern and could share a helper. I'm leaving both alone. Folding the ternary or pulling out helpers would change the structure, and a reviewer could no longer confirm at a glance that behaviour is identical. A pure rename can be checked line by line. The first columnIndex used for the id keeps its name, since it has no number suffix. recordBytes_seri and typeConverted also stay, because their names already say what they are.

Scope is small. Every name involved is a local variable or a method parameter. Renaming the updateAutoIncrement parameter from id2 to number does not affect callers, because Java binds arguments by position. Column string literals, setter calls, the default values and the `== 1` test for hasUploaded all stay as they are. Nothing outside this file should need to change, though a quick search for any reflective or named-parameter use of these methods is cheap.

The main risk is a mis-paste: reading one column's value through another column's index. For example, checking isNull on endTimeColumn but reading createTimeColumn. So in each block I have to confirm that the name in the getColumnIndex line, the -1/isNull check and the cursor getter are all the same. The recordBytes path needs the same care. Both the null-check and getBlob must use recordBytesColumn, and recordBlob must be the value passed into values.put for "recordBytes".

A test should pin down that behaviour is unchanged. A GeoRoute with every field set should survive a round trip through bindToInsertValues and the cursor loader, with each float and long in the right field. A model with a null route_index should put null into the content values and bind null in the insert statement. A cursor missing a column, or holding null in it, should leave the matching default. hasUploaded should load as true only for 1, and as false for any other value or when absent. updateAutoIncrement should set the id from the given number's long value.